The emoji toggle, like the other chat panel toggles, opens the bottom emoji panel through an opaque helper imported as `j1.a0.t` and called as `t.b`. Readers cannot tell what that call does. The toggles should call the keyboard/panel switching library by its real, readable API, with the same behaviour when opening the panel.

In EmojiToggleClick, when the bottom `chat_bottom_emoji_layout` is not visible, the code first calls `showOnlyPanel` on the emoji media layout. It then passes the bottom panel to `t.b`, imported from `j1.a0.t`. That name says nothing. From its use on a `KPSwitchPanelLinearLayout` right after picking the visible content, it is probably the kpswitch "show panel" routine. The same pattern appears in the media-tease and more-dialog toggles. The audio toggle and ChatRoomViewController use `t.a` where they hide the panel and keyboard. So the fix is to import `KPSwitchConflictUtil` and call `showPanel` here, keeping the order of `showOnlyPanel` first and then showing the panel.

I'm switching to the library's named entry point rather than wrapping `t.b` in a local helper, so that every toggle reads the same way. The sibling toggle files get the same swap, and their comments that mention `t.b`/`t.a` need to be reworded. A test should check that tapping the emoji button with the panel hidden ends with the emoji layout selected and the bottom panel shown. The other two branches should still behave as they do now.